The home tab should reload after an unpaid order is settled, the same way it does after a sex change: home lists and module data both refresh. Today nothing refreshes, so the page shows stale content. Also, if the module-data request fails and delivers null, the showcase/king-kong section should simply render empty instead of crashing.

Right now loadHomeData reloads the hot-talk, slang and fun-dialog lists, but the module data (showcase and king-kong) is fetched separately through viewModel.getModuleData with the page code. The sex-change path probably reloads both. The unpaid-order flow needs the same full reload, so I'll make one private method, refreshData, that calls loadHomeData and then getModuleData(getPageCode()). The settle-order path and the sex-change path can both go through it, rather than each repeating the two calls. What actually triggers it once the order settles still needs a look in the observer wiring.

Calling getModuleData again means its result can come back null when the request fails. initResourceData currently takes a non-null ModuleResourceData and dereferences it directly. I'll make the parameter nullable and use safe calls, so a null result gives an empty list to the binder, the same as when both items are empty. Tests should check three cases: null data produces an empty list, order is showcase then king-kong, and items with empty content are skipped.